The advertisement's restart counter and "has been shown" flag sit inside the general preferences source. There is no separate contract that advertisement code can depend on, so anything needing just the advertisement state has to take the whole preferences source. We want a narrow, injectable advertisement data source.

Right now the Koin `dataModules` registers `SharedPreferencesDataSourceImpl` only as `SharedPreferencesDataSource`. That registration also runs `BackendSetting.apply()`. The impl already stores `ADVERTISEMENT_HAS_BEEN_SHOWN`. I'm pulling the advertisement operations into their own interface, `AdvertisementDataSource`, so the impl implements both. Callers can then ask for just that interface, and it can be faked in tests. The impl gains `shouldAdvertisementBeShown`: the flag is unset and the restart counter is at or above `RESTART_COUNT_UNTIL_ADVERTISEMENT_IS_SHOWN`. It also gains `incrementRestartCounterForAdvertisement`.

For injection, I don't want a second `single { SharedPreferencesDataSourceImpl(get()) }`. That would create a second instance and run `BackendSetting.apply()` twice. So I add `binds arrayOf(AdvertisementDataSource::class)` to the existing single, and both types resolve to the same object.

Consumers that currently take the full preferences source for advertisement calls probably need a look. A Koin module check should confirm that `AdvertisementDataSource` resolves to the same instance. A unit test should pin the `>=` threshold and confirm that setting the flag suppresses the advertisement.